In PageKeyedSource, an APPEND load fetches the previous page and a PREPEND load fetches the next page. This gives users of a page-keyed source pages in the wrong order. APPEND should load the page after the key and PREPEND the page before it. The comments about the null-key case should name the correct method.

Right now the APPEND branch calls loadBefore with the key and wraps the continuation in ContinuationAdjacentCallback(cont, true). The PREPEND branch calls loadAfter with ContinuationAdjacentCallback(cont, false). The directions are swapped, so appending asks the subclass for the page before the anchor, and the data comes back in the wrong order. The fix is to swap only the method calls. APPEND calls loadAfter and PREPEND calls loadBefore. The boolean flag on the callback stays tied to the load type, true for APPEND and false for PREPEND, because the flag probably describes the load direction, not which method was called. I'd confirm that in ContinuationAdjacentCallback. The null-key early return of an empty LoadResult does not change, but its comments name the wrong method and get corrected too.

A test should use a small page-keyed source with known prev and next keys. It should check that an APPEND with a key reaches loadAfter and a PREPEND reaches loadBefore. It should also check that a null key in either direction returns an empty result without calling either method.